After someone signs up on the first-run screen, the PIN screen does not reliably let them in with the PIN their account was given. The PIN screen checks what is typed against a stored preference, and sign-up does not seem to write one. A new user should be able to open Home straight after sign-up with their account's PIN. "Forgot PIN" should still issue a new PIN, keep the preference and the user record in agreement, and tell the user the new PIN.

PasscodeActivity compares the typed digits with the "pin" value in the app's shared preferences. InitActivity's save path writes "firstTime" false and commits, but it probably never writes "pin". The existing account test hides this, because it stores the user with PIN "1234" through the test helper and never goes through the sign-up screen at all. I will add one line to the same editor commit in InitActivity, putString("pin", "1111"), with a short comment saying the PIN screen checks against it. The user row created at sign-up probably carries the same default, but that still needs a look. The alternative is to have the PIN screen read the user table instead. I prefer the smaller, local fix, because "Forgot PIN" already keeps the preference and the user column in step.

The test should drive the real flow. It gets the sign-up screen, saves "Pat Pin", and waits until InitActivity starts its next activity. It then checks that a wrong PIN shows the message box, clears the first field and starts nothing. Typing the PIN stored in the user row should then open HomeActivity, which pins the preference and the table to the same value.

For "Forgot PIN", the old wait for the PIN to differ from "1234" no longer fits. The PIN given at sign-up may already equal what the reset hands out, and the reset seems to produce Static.PIN, so the value might never change. Instead I wait for a toast beginning "Your new pin". Then I assert that the preference equals Static.PIN and that it matches the user column.